The remote authentication request command does not build. Its protection type and provider fields, along with their getters, setters and constructor defaults, refer to four type names containing `$` that do not resolve to usable source types. This blocks anything that creates or inspects this command. The local and remote protection types and providers should be real, referenceable types grouped under a single `OrchestrationProtectionsParsable` holder. Callers should be able to use them in ordinary dotted form. A freshly created request should still start with every one of the four values set to UNKNOWN.

`RemoteAuthenticationRequestOC` carries four protection-related fields: `localType`, `localProvider`, `remoteType` and `remoteProvider`. Its constructor sets the header command type to `REMOTE_AUTHENTICATION_REQUEST` and initialises each of those four fields to an `UNKNOWN` constant. Each field also has a plain getter and setter. All of it is typed against names like `OrchestrationProtectionsParsable$Local$Types`, which are imported as if they were separate top-level classes in the `commandserializer` package. Why they are spelled that way is unclear. What matters is that Java source cannot reach a nested type through a `$`-joined name, and nothing provides those four classes as top-level types. The class therefore cannot compile, and neither can anything that constructs it.

I want one `OrchestrationProtectionsParsable` interface in `commandserializer`. Inside it go two nested interfaces, `Local` and `Remote`, and each of those holds a `Types` enum and a `Provider` enum. Member types of an interface are implicitly public and static, so callers can write `OrchestrationProtectionsParsable.Local.Types` without any extra modifiers. For now each enum only needs `UNKNOWN`, because that is the only constant this class refers to. Real values can be added later without touching the shape of the types.

There are two other options. One is to declare four top-level classes whose names literally contain `$`. The compiler accepts that, but it mimics how nested types are named internally, it is confusing to read, and it is fragile if someone later nests the types for real. The other is to flatten everything into names like `LocalTypes` or `RemoteProvider`. That loses the grouping the existing names clearly intend: local versus remote, and type versus provider. The nested form keeps that structure, and the command only needs one import of the outer interface instead of four.

Inside this class the change is mechanical. I replace the four imports with one import of the outer interface, and rewrite the field declarations, the constructor defaults, and the getter and setter signatures for all four properties to use the dotted form. Behaviour stays the same. The header type is still set in the constructor, all four values still default to `UNKNOWN`, and the accessors remain plain field reads and writes. The other fields, including `description`, `sessionToken`, `originatorName`, `remoteCode` and `executionBlocks`, are not affected.

Other code probably refers to these types as well, most likely a serializer or parser that reads or writes protection types. I still need to search the project for any remaining `$Local$` or `$Remote$` references and move them to the dotted names. The header enum `OrchestrationCommandType` and the base command type also have to exist with the values this class uses, so the package builds end to end. One edge case is that there is no null guard anywhere: a setter can still store null, just as before. I am not adding validation as part of this work.

A test should construct a new request and check three things. The header command type should be `REMOTE_AUTHENTICATION_REQUEST`. `getLocalType()` should equal `OrchestrationProtectionsParsable.Local.Types.UNKNOWN`, and `getRemoteProvider()` should equal `OrchestrationProtectionsParsable.Remote.Provider.UNKNOWN`. Writing those assertions against the dotted names makes the test fail to compile if the old spelling ever comes back. The same test can round-trip the request id, the remote code and the execution blocks through their setters, so the class is exercised alongside the other commands in the package.